On the profile tab, the quick action bar (close, approach, like) floats over the page. The page's scrolling list runs underneath it, so its last items can end up hidden behind the bar. The list should be able to scroll its content clear of the bar. A test should guard this.

The profile flow test already checks that the tab lays out the quick bar's views (quickCloseView, quickApproachView, quickLike and their labels). It also checks that the compose bottom dialog's close button is not shown. It says nothing about the page's RecyclerView, rvView. Because the bar floats over the list, the list needs bottom padding at least as tall as the bar's container, quickIconContainer. It also needs clipToPadding turned off, so items still draw behind the bar while the last one can scroll above it. Without both, the final rows sit under the icons.

I'll add the assertion to the existing test, right after the layout checks, because by then the bar has a measured height. I compare with "at least" rather than equality, since extra spacing or insets may make the padding larger. The layout or fragment that sets this padding still needs a look to make sure it really uses the bar's height.